The now-playing widget shows the wrong or empty track details: title, artist and artwork come from a per-player field that no longer reliably carries the current track. The widget should show the track the player is actually playing, and its play state should come from the player's actual playback state.

Today the snapshot for the selected player is built from player.nowPlaying's title, artist and imageUrl, with playing status from player.state. The player model probably no longer carries the current track that way. The authoritative current item lives in playerRepository.queueState, and the playback status is exposed as playbackState. So I read queueState.value, take its currentItem's track, and use its name, artistNames and imageUrl. The player's own fields I keep using are id, name and playbackState.

The catch is that the repository's queue state may belong to another player. I only use it when its queueId matches the player's queueId, falling back to player.id when queueId is null. Otherwise title and artist become empty strings and the image is null, the same fallbacks as before. A test should cover a matching queue filling in the track, a queue for a different player leaving the fields blank, and the null-queueId fallback. The other changed files probably hold the model and repository updates, and those still need checking.